The image-loading code refers to Picasso through unreadable short names such as `w`, `n` and `d0` rather than the library's public API. Anyone reading or maintaining it cannot tell what each call does. The code, including the blur helper in the game-finished fragment, should use Picasso's real, documented types and methods.

In the fragment, `applyBlur` takes a request of type `w`. It calls `n(...)` on it with a `BlurTransformation` built from the safe context and `BLUR_RADIUS`, but only when `getSafeContext()` returns non-null. Otherwise it returns the request unchanged. `w` is plainly Picasso's `RequestCreator` and `n` is its `transform` method. I switch the import to `com.squareup.picasso.RequestCreator`, use that type for the parameter and the return value, and call `transform`. The null-context path stays as it is, so the image still loads unblurred when no context is available.

This only compiles if `BlurTransformation` implements Picasso's `Transformation` interface, with `transform(Bitmap)` and `key()` in place of `a` and `b`. Its other callers and the image loader interface should move to the same names. The caller that passes a request into `applyBlur` probably needs its types checked too. A test should confirm that a blur transform is attached when a context exists and that the request comes back untouched when it does not.